The OilGunView and FuelView contracts use parameter names and docs that misdescribe the values they carry. Examples are "quickPay", "resultBan", "chargeUrl", "pwd2", and a FuelView doc that speaks of card number, payee code and amount. Anyone implementing or calling these views is misled about what each argument holds. Names and docs should match the real data: stations, oil gun, oil amount, coordinates and station UUID.

In OilGunView, onOilGunValidated takes an int called quickPay. showStations takes a list called resultBan, an OilGun called chargeUrl and an int called pwd2. The class doc says a "quickPay int" is passed along. In FuelView, onFuelSelected claims to take card number, payee code and amount. Yet GasStationPresenter3 checks those three strings as "longitude", "latitude" and "stationUUID" and builds ReqGetGasStation from them. The names are plainly wrong. The int that travels with the oil gun through onFuelOrdered, onFuelOrderChanged and these view methods is probably the oil amount, so I name it oilAmount everywhere for consistency.

This is a rename only. Types and parameter order stay as they are, so implementers and callers still compile. I update the Javadoc to match, and in the presenter I drop the leftover local variables and the str-style parameter names. I must keep the reordering into ReqGetGasStation (UUID, then longitude, then latitude). A test should pin that argument order, and confirm that onFuelCleared still reaches showOilGunAuth on success.